When the web view screen leaves the foreground, the shared device search dialog still holds that screen's stop listener. A stop event can then run the web page's callback after the user has moved on, and it keeps the paused activity referenced. While the screen is not in front, a stop should do nothing.

DeviceSearchDialog is a singleton. WebViewActivity probably registers its stop listener on it while it is active, maybe in onResume, though I still need to check exactly where. Nothing clears that listener when the activity goes to the background. So if the dialog finishes a search after the user has opened another screen, it calls back into this activity, which may touch the paused WebView. The singleton also keeps the activity reachable.

I'll override onPause and swap in a static no-op ActionCallback before calling super. I'm not passing null, because I haven't confirmed that the dialog null-checks the listener before calling onFinish. An empty static callback avoids a possible NPE and captures no activity. The screen must set its real listener again when it comes back to the front, so I need to confirm that this registration happens in onResume. A test should pause the activity, trigger the dialog's stop, and check that the activity's callback does not run. It should then resume the activity and check that the real callback runs again.